The bottom sheet component has fallen out of step with the reworked UI model and shared rendering helpers. Its children are now plain elements with no wrapper to unwrap, child alignment is expressed as a horizontal self-alignment, weights are already floats, and per-breakpoint container settings have been replaced by an overflow list. The helpers for rendering children and for deciding whether a transition applies take differently named parameters. The bottom sheet should render again and match the overlay: its transition style takes the place of the default style while the transition's conditions hold, overflow follows the breakpoint entry and falls back to auto when there is none, and child alignment and weight are still honoured.

Today BottomSheetContent builds its modifier in two steps. It asks updateTransitionData to blend the breakpoint's default style with uiModel.transitionProperty and turns that into a modifier. Then it calls applyContainerProperties with uiModel.containerProperties[index] and a vertical orientation. For each child it calls firstChild() on the child and reads alignment and weight from the child's default properties, converting the weight with toFloat(). A child that is a StyledUiModel goes to the caller's content lambda, and every other child is handed to renderComponent using the parameter names backgroundColor and carouselState.

None of that matches the model or the helpers any more. getStateStyle now takes transitionProperty, predicates, containerWidth, state and componentIndex, and it returns a State<Boolean> telling whether the transition is in force. updateTransitionData has become a text-only helper for colour, font size and weight, so it no longer fits a container. renderComponent expects containerWidth and componentState. I still pass backgroundColor into containerWidth, as all three call sites did before. What that value actually means there is unclear to me, and the callers are worth a look.

For the style I follow what the overlay content now does. If the transition state is true, transitionProperty replaces the index's default entirely. Otherwise I use styledUiModel, which is null when the clamped index has no entry, and call toModifier with the dark-mode flag. I considered blending the two sets of properties field by field, but the overlay already uses replacement, and two container components behaving differently would surprise anyone writing layouts. The styled modifier then goes through overflowModifier with the vertical orientation. That is the same helper the overlay uses, so scrolling and clipping behave the same way in both.

The overflow lookup is an edge case. The old containerProperties[index] would throw if the list were shorter than the index. I use getOrElse and fall back to Overflow.Auto, so a short list degrades quietly instead of crashing. The overlay still indexes its overflow list directly, so it may need the same guard later.

For children, because they are now plain elements, the child itself is what I test against PropertiedUiModel and OneByOneUiModel. The when needs an else branch that yields null, so other kinds of element get no per-child properties and, because propertiesValue starts as an empty Modifier, no alignment or weight. Alignment is read from alignSelfHorizontal and weight is passed to Modifier.weight without conversion. The check that routes a child to the content lambda becomes ChildrenProvider rather than StyledUiModel. The comment above that branch still talks about styled children, and I should either reword it or confirm that the lambda's parameter type accepts a ChildrenProvider. The clamping of each child's index against its own property count and the recursive call with the unclamped carouselIndex stay as they are.

Tests should check four things. First, when all conditions hold, the sheet's modifier comes from transitionProperty and not the default. Second, when any condition fails, or there are no predicates, the default is used. Third, an index past the end of the overflow list renders as auto instead of throwing. Fourth, a child whose properties set both horizontal alignment and weight gets both, and a child that is neither propertied nor one-by-one gets neither.